The resolution-change callbacks in ReverseWorker, and the viewport setter in SurfaceRenderer that they forward to, name their three integers rotation, rotationAngle and zoomTap. The values are probably a width, a height and a rotation, as the name updateSize suggests. The names should say what the values are, so that nobody wires them up in the wrong order.

Every onResolutionChanged override in ReverseWorker takes three ints. That covers the class's own override and the anonymous listeners inside it. The ones that act on the values pass them in the same order to renderer.setViewport, and SurfaceRenderer.setViewport passes them on to renderer.updateSize. Nothing reads the values in between, so the names have no effect on behaviour. They do mislead, though. A call that updates a size while its arguments are named rotationAngle and zoomTap invites a reader to reorder or misuse them. I read them as width, height and rotation, in that order.

I want to rename them and not reorder anything. The values already travel in the right positions, and moving them would change behaviour for no gain. The renamed methods are all the onResolutionChanged overrides, including the empty anonymous ones so every signature reads the same, plus SurfaceRenderer.setViewport. The listener interface that declares onResolutionChanged, and the parameters of updateSize, still need a look. They should use the same names, and their meaning should match width, height, rotation. A test should pin down that a resolution change, for example a landscape size with a nonzero rotation, reaches updateSize with width, height and rotation in that same order.